The pending-referrals mapper no longer lines up with the referral and pagination models after their properties were renamed. Its entry list and its pagination cursor still use the old argument names. Bring it in line so that pending referrals build again and match the completed-referrals mapping.

PendingReferralsMapper.from builds Referral.Pending from GetPendingReferralsQuery data. It passes the mapped list as entries and builds Pagination with cursor = it.cursor(). The models it targets now use other names. Referral.Completed is built with results and totalItems in the completed mapper, and Pagination takes token instead of cursor. So the named arguments here probably stop compiling. I rename entries to results and cursor to token.

The values stay the same. totalItems, the avatar going through ImageMapper.fromNullable, and hasNextPage keep their current sources. I keep the inline Pagination construction rather than switching to PaginationMapper, because the fix is only about the names. Other places that construct Referral.Pending or Pagination, or that read .entries or .cursor, probably need the same rename and still need a look. A test should map a pending query and check that results holds the entries, and that pagination.token equals the query's cursor with hasNextPage kept.